The Rx extension helpers over the thermostat list no longer line up with the reworked thermostat and weather models, so this file does not compile. Thermostat lookup by ICD id and the weather stream for a connected thermostat should keep working against the new API.

The thermostat model has moved to the new API types. `getThermostat` still filters on `it.icdId`, and `getWeatherDataObservable` still flat-maps to `it.weatherDataObservable`. Neither lines up with `Thermostat` any more. The id now lives on `icd`, and weather comes from the thermostat's `weatherModel`. `IWeatherModel.weatherObservable` now emits non-null `WeatherData`, because `WeatherModel` builds it from the API's `Weather` reply through a `GetWeatherEvent` callback. So flat-mapping to `it.weatherModel.weatherObservable` fits the `Observable<WeatherData>` return type directly. I don't need a null filter or a cast.

I want the helpers' signatures left alone so callers elsewhere don't change. Only the property access changes. One thing a test should pin down is that `getThermostat` picks the thermostat whose `icd` equals the requested id. The other is that subscribing to the weather observable for a connected thermostat emits the mapped `WeatherData`. I should also probably check that nothing else in the project still uses `icdId` or `weatherDataObservable` on `Thermostat`.